The dashboard tests open the Employees, Compliance, Credits and Onboarding dashboards with a bare intent from the manager's home screen. They never go through the drawer's Administration menu rows that users tap. That hides bugs in how those rows launch each screen. The tests should reach each dashboard the way a manager does.

Today reportingHome gets the manager's Activity_Home from AppDriver and calls startActivity with a plain Intent for Activity_GeneralDashboard. It then waits for "Last update on". DashOtherTest does the same for the compliance, credits and onboarding dashboards. The doc comment says the menu row opens the screen with no extras, but nothing checks that. If the row sets extras, or routes through another path, the tests would still pass.

I want one helper in DashTestSupport that takes a row label and the expected Activity class. It drives the drawer to Administration and taps that row, then returns AppDriver.next for the class. SkillsTestBase.openAdmin already does the drawer navigation, so I'll reuse it rather than write it twice. Matching on the label, not a row id, keeps callers readable. I'm dropping the "id 8" and "no extras" wording from the comment because the tests no longer assume either. The callers in DashOtherTest switch to this helper, and their now-unused Intent and Activity_Home imports go. Tests should still wait for each screen's own text after the tap. If the label is wrong, AppDriver.next should fail loudly.